The listener type that git-running APIs take is called `Listener2`, a name that says nothing about its role. That role is receiving a command's output and log messages. The type should carry a descriptive name everywhere it appears, so that callers and maintainers can understand these signatures without digging into the type.

`RepoOperations2` declares `refresh` and `refreshChecked`, and both take a `Listener2` parameter. The same type runs through the command layer. `RebaseSteps` uses it for rebase, update-ref and reset, and passes `Listener2.NONE` for `update-index --refresh`. It also appears in `Checkout`, `SubmoduleUpdater`, `Submodules`, `RepositoryCommand.runBatched`/`run` and `MoveCommitsOperation.applyAll`. In every case the object only receives a command's output and `logMessage` calls. The "2" suffix hides that purpose, so I'm renaming the type to `CommandOutputListener`.

The point is a rename, not a wrapper or an adapter. I don't want two parallel listener types. The interface parameter needs to change in lockstep with every implementer and caller, including overriders of `applyAll` and users of the `NONE` constant, or the project won't compile. Other call sites probably exist beyond these classes and still need a look. Behavior stays identical, so compiling the project and running the existing refresh, checkout and rebase tests should be enough. I'll also check that the no-op `NONE` instance still discards output.